FormWrapLayout still refers to the old component holder and manager types for detecting a Hilt-wrapped context and finding the host Activity. The fragment bases have moved to Hilt's standard classes. This layout needs to follow them so it compiles and keeps resolving the Activity.

Right now initActivity checks whether getContext() is an instance of ComponentHolder. If it is, it resolves the Activity through ComponentManager.findActivity. Otherwise it casts the context straight to Activity. The fragment bases, such as BaseHiltWarningDialog and the catalog fragment bases, now implement GeneratedComponentManager and wrap their context with FragmentComponentManager.createContextWrapper. That means the old types are probably going away, and the instanceof check could stop matching the wrapper those fragments hand to views. If it misses, we fall into the plain cast, and the cast throws on a wrapped context.

The fix I want changes only the types, not the logic. I will test against dagger.hilt.internal.GeneratedComponentManager and unwrap with FragmentComponentManager.findActivity. These are the same names the fragment bases now use, so the branch keeps the same shape. The unwrapped result is still cast to Activity, and the plain-cast branch is untouched. Whether the fragment's wrapped context itself passes the GeneratedComponentManager check still needs a look. A test should inflate FormWrapLayout inside a Hilt fragment and confirm it resolves the host Activity without a ClassCastException. It should also cover a direct Activity context.